The helper in NavigationBarUtils that every screen uses to check for gesture navigation is called isEdgeToEdgeEnabled. The name reads like a yes/no question, but the method returns an int: the platform's navigation interaction mode, or 0 when that resource is missing. Callers compare it against NO_BUTTON, and the mismatch is confusing and invites misuse. Please rename it so the name says what it returns, and update every caller. While touching the tab manage screen, also tidy the vague local names in its tab-toggle click handler. Behaviour must not change.

The static method isEdgeToEdgeEnabled reads config_navBarInteractionMode and returns the integer mode, with 0 as the fallback. Nothing about it is boolean. In TabManageActivity it is called twice, once to set the systemUiVisibility flags and once inside the window insets listener. Both calls compare it to NO_BUTTON and also require an SDK above Q. NewsActivity calls it too, and so does the method inside NavigationBarUtils that returns early when the mode is not NO_BUTTON. I am renaming it to getNavBarInteractionMode, which names the resource it reads and the fact that it returns a value.

I considered a second option: keep the old name and make it return a boolean that answers "is this NO_BUTTON". That would change the signature, though, and would hide the 0 fallback. Callers that might later want the three-button or two-button modes would lose them. A pure rename keeps every comparison exactly as it is, so the API checks and NO_BUTTON checks behave the same. Because it is a public static Java method, I still need to search the whole project for any other callers, including the comment in NewsActivity that names it.

In the click lambda of TabManageActivity, tabItem is only another reference to item, so I will use item directly. The list built by the loop holds the tabs currently shown, so arr becomes shownTabs and v becomes tab. The logic stays as it is: the handler counts tabs with show == 1. If exactly one is shown and its name matches the clicked item, it shows the must_has_one_tab toast and returns from the IO block. Otherwise it flips show, mapping 1 to 0 and any other value to 1, and calls updateShow with the name. notifyItemChanged still runs on Main either way. Matching by name still assumes tab names are unique, and I am leaving that untouched.

A test should pin the last-visible-tab guard. With a single shown tab, clicking it leaves show at 1 and shows the toast. With two shown tabs, clicking one sets it to 0, and clicking a tab with show 0 sets it to 1. For the rename, the build compiling is the main check, and a gesture-mode device should still get the transparent bar.